In the import-video screen, a failed SugarSync login and the result of a SugarSync upload, whether success or failure, never get an alert on screen. Users get no feedback on a wrong username or password or on the upload outcome. These alerts should actually appear.

At present `ImportVideoActivity` calls `GeneralViewUtils.showAlertDialog(context, message)` when login returns an empty token and when `uploadResult` is checked after an upload. The login path passes "Username or password is wrong", and the upload path passes `SUGARSYNC_UPLOAD_FAIL` or `SUGARSYNC_UPLOAD_SUCCESS`. Nothing appears on screen, which suggests that `showAlertDialog` probably just builds and returns the dialog without displaying it. I plan to keep that helper as a builder and have each call site call `.show()` on the returned dialog. The helper's signature and return type, and its other callers, still need a look so that no dialog ends up shown twice or is never shown.

The other route would be to change the helper so it shows the dialog itself. That would change behaviour at every call site, and any caller that customises the dialog before showing it would break, so calling `.show()` at each site is the narrower fix. The upload result is handled from a callback, so I need to confirm it runs on the UI thread. A test should check that a dialog becomes visible with the wrong-credentials text when login returns an empty token. It should also check that the fail or success text appears according to whether `uploadResult` is empty.